On the schedule maintenance mileage screen, a vehicle with no saved mileage gets the literal text "null" in the mileage field instead of an empty field. The field should prefill only when a real, non-zero mileage is saved for the vehicle.

In init, the view model looks up the saved mileage map by the vehicle's VIN, with orEmpty so a missing vehicle becomes an empty key. It then compares the result against 0. When nothing is stored for that VIN, the lookup returns null, and null != 0 is true, so the branch runs. It then repeats the lookup, this time without orEmpty, and posts the result's toString(), which is "null". The two lookups can also use different keys when getVehicleInfo() is null.

I will read the value once into a local, using the orEmpty key, and post it only when it is neither null nor 0. That also removes the mismatched second lookup. The comment's rule that a saved 0 leaves the field empty still holds. A test should confirm that a missing entry and a stored 0 both leave mileage unset, and that a positive value is posted as its string. The phone number prefill stays as it is.